When the cloud server answers a request with an error, the app fails to show the server's error text. It falls back to a generic error instead. Users should see the actual "error_message" the server sends, in both places where responses are checked for errors.

Right now, in two methods of CloudService, the code opens the temp response file with openTempFile(opened) and asks JsonHelper.findDatasetValue for "message". If that value is "error", it calls findDatasetValue again with the same FileInputStream to get "error_message". The first lookup has probably already read the stream, maybe to the end. The second lookup then starts where the first stopped and most likely finds nothing. msg comes back empty, so the code throws AppException(2131820864) with the generic text instead of the server's message.

The fix is to open the temp file again for the second lookup, so it starts from the beginning. One alternative is to reset or rewind the stream, but FileInputStream doesn't support mark/reset. Another is to read the JSON once and take both keys, but that means changing JsonHelper. Reopening keeps the change small. I should check whether these streams get closed anywhere, since this adds another open handle. A test should feed in an error response that has "error_message" and check that this text reaches the thrown exception. It should also confirm that a missing message still gives the generic error.